Several queries in the database adapter waste resources or behave wrongly. Counting content loads every row just to read the number and never releases the cursor. The older-device search passes a `%` suffix to an FTS `match`, so prefix searches don't match as intended. The statement compiled to fetch content at an offset is never closed. All three should be fixed so counts are cheap, prefix search works, and nothing leaks.

Right now `getCountContent` runs `select * from content` and returns `cursor.count`. That walks the whole table to count rows and leaves the cursor open. I want the database to do the counting with `count(*)`, read the single value, and close the cursor with `use`. If `moveToFirst` fails I return 0 rather than throwing. The `bookName` parameter is ignored both before and after, so the result stays the same and only the cost and the leak change. In `getSearchResultLowHoneycomb`, `%` is a LIKE wildcard and means nothing to FTS `match`. The prefix operator there is `*`, so the argument becomes `str + "*"`.

In `getContentsByBookName`, the `SQLiteStatement` from `compileStatement` is never closed. I'm wrapping the body in try/finally so it closes on every path, including when `simpleQueryForString` throws because no row exists. The odd retry on a null or empty result stays as it is, since changing it is outside this fix. The offset is still concatenated into the SQL, as before. Tests should check that the count matches the number of rows in the table, including an empty table returning 0. They should also check that a partial word finds FTS rows starting with it, and that fetching by offset still returns the right text.